The library's download task still works on a separate library-item type, not on the issues the library actually holds and queues. So the scheduled background sync has no way to hand it queued issues. It should download those issues directly and clear each issue's or book's progress notification when the download starts.

Right now DownloadTask keeps a LibraryItem and passes it to BaseDownloadTask. When the download starts, it dismisses the notification either by cid (for a BookItem) or by itemId, and then calls onDownloadStarted. The rest of the download path now works in terms of app.library.Issue. The base task's constructor takes an Issue. The worker's queue holds Issues and builds a DownloadTask for each one. The notifier posts progress under an issue's id, or under a book's cid. Issue itself now carries onDownloadStarted and the callback. So the task has to take an Issue, and the non-book branch has to dismiss by Issue.id. That id must match the one showProgress used, because both cast the long to int.

I could wrap an Issue in an adapter that looks like a LibraryItem. That would duplicate download state, though, so I'm switching the type directly. I'm keeping the field name myLibraryItem to limit churn. The BookItem check only compiles if BookItem is an Issue subtype, which probably holds but needs a look, and getCid must exist on Issue. A test should pin down that starting a book's task dismisses by cid, and that starting an issue's task dismisses by its id.